The view holders call Kotlin runtime helpers through short, unclear aliases such as `rm.Intrinsics` with methods `e` and `f`. They should use the real Kotlin runtime classes and their full method names, so the code builds against the standard library and is readable.

Today this holder imports `rm.Intrinsics` and, in both branches of the status check, calls `Intrinsics.e(certificateDownload, "")` before either showing the download button or hiding it through `ViewExtensionsKt.hide`. The name `e` says nothing about what it does. From how the other holders use it, it is a null check on an expression value. Its twin `f` checks a parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The visibility logic stays exactly as it is.

I could wrap the aliases behind a local helper, but the other view holders and adapters are moving to the real Kotlin names at the same time. Staying consistent with them matters more. This includes `kotlin.Unit` with `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. I still need to check that no file is left importing `rm`, `gm` or `function`. A build that compiles every holder is probably the main check.